The real-time tracking map screen is hard to maintain. Its click binding lists one view by a raw numeric resource id instead of its R.id name, so a resource rebuild can silently attach the handler to the wrong view or to none. Field names such as isAdd and addBillTranslate1/2 say nothing about the floating menu they control, the location listener field is misspelled, and there are throwaway locals and an unused variable. I want the screen's code readable and the menu's click wiring robust, with no change to what the user sees or how tracking behaves.

Right now the activity keeps a boolean isAdd that records whether the floating menu (pop_rl) is open. Both the fab and pop_rl click cases flip it, toggle pop_rl's visibility and set the window dimAmount to 0.0 when the menu opens and 0.5 when it closes. hideFABMenu forces it back to false. Two AnimatorSets, addBillTranslate1 and addBillTranslate2, slide fab_fence_btn from 200 and fab_history_btn from 100 down to 0 on translationY, but only when pop_rl opens the menu. None of these names describe their role, so the first step is renaming: isAdd becomes isMenuShown, and the animator sets become fenceButtonSlide and historyButtonSlide after the buttons they target.

The riskier problem is the @OnClick array. Every entry uses an R.id constant except one, the bare literal 2131296802. Generated resource ids are not stable across builds, so that number can start pointing at another view or at nothing, and the click then quietly stops working. I plan to replace it with R.id.fab_menu_ll. Before I do, I need to confirm which view that literal currently resolves to and that it really is the fab_menu_ll container in the layout, so the binding keeps its target. If that id isn't declared in the resources yet, the layout has to declare it too. I'll also check whether the switch in onViewClicked handles that id or whether it only needs to absorb clicks.

The location listener field is spelled myLocationListenner. It is assigned in one place, passed to requestLocationUpdates in both the already-permitted path and the permission-callback path, and passed to removeUpdates in two places. All of these must move to myLocationListener together. The listener is only removed correctly if it is the same instance that was registered, so a missed reference would break either compilation or cleanup.

Smaller cleanups: inside the personTracking scheduling, the branch taken when googleMap.isMyLocationEnabled() holds only the dead local String aa = provider. I'll drop it and leave that branch empty, which keeps control flow exactly as it is, since the else branch still calls getP().personTracking. In the device-parameter loop, the local res is used only as the switch subject, so I'll switch on Integer.valueOf(deviceParamList[i]) directly. When the car marker is built, latitude and longitude are copied into locals only to build carLatLng, so I'll pass deviceModel.Latitude and deviceModel.Longitude straight into the LatLng.

I'm deliberately not merging the duplicated toggle logic in the fab and pop_rl cases into a helper, even though the repetition invites it. The two cases differ: only pop_rl starts the slide animations. Merging them risks changing when the animations play, and this pass should keep behaviour the same. Renames and inlining carry no risk beyond stale references, and the compiler will catch those.

To pin this down, a test should check that tapping fab shows pop_rl with dimAmount 0.0 and a second tap hides it with 0.5. Opening via pop_rl should start both slide animations on their buttons, and hideFABMenu should leave the menu hidden and the flag cleared so the next toggle opens it. A click on the fab_menu_ll view should reach onViewClicked. The listener registered when location is enabled should be the same object removed when it is disabled and when the screen stops.